When a sample video fails to load, the screen gives no feedback: the failure goes unnoticed, and the observer registered for that download task stays attached and in the pending map. Users should see a "video load failed" toast, and every completed load, successful or not, should be cleaned up.

Right now the observer in VideoSampleActivity only reacts when the boolean is true. In that case it hides the loading view, does its work inside a try block, and then removes the task from pendingLoads. When the download reports false, nothing happens. The user gets no message, the entry stays in pendingLoads, and the observer stays registered on task.getCompleteLiveData(). Even on success, only the map entry goes away. The observer is never removed from the LiveData, so it could fire again if the value is posted again.

I'll do the cleanup first, before branching. I'll remove the map entry and pass the returned observer to removeObserver, so both success and failure detach. If the entry is already gone, probably removeObserver just ignores the null, but that needs a check. The false branch gets a short toast using R.string.video_load_fail_text. MyVideoDetailActivity's onDownloadComplete needs the same treatment. A test should confirm that a failed load shows the toast, that both outcomes empty pendingLoads, and that the observer is no longer attached.